The submission history list crashes when a row binds with a missing or malformed timestamp. For example, a submission with no turned-in time yet, or an id source value that isn't in the expected date format, throws while parsing. The row should simply show no overdue label in that case, so the whole history screen keeps working.

Right now the overdue check builds a SimpleDateFormat and calls the single-argument parse on `turnedInAt` and on `submissionIdSource`. When either value is null, the code falls back to an empty string, and that form of parse throws a ParseException on empty or malformed input. So a row with absent data takes down the bind. The simplest fix is the overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing. I make both dates nullable and only compare them when both parsed. Catching the exception would also work, but it is noisier, and the null-returning form fits Kotlin's nullable types.

The existing comments flag that the row's time zone handling and the SSSSSS fraction are wrong, and that recycled rows never reset the label to GONE. I'm not addressing those here. A test should bind rows with an empty or garbled timestamp and check that there's no crash and no overdue label.